The team-insurance test for the quota screen doesn't exercise what an employee actually does. It certifies over HTTP and then opens the quota screen directly. That skips the main-screen entry, the certification form and the status page in between. A break anywhere along that path, such as a wrong status label, a missing toast or certification not leading back to a "go buy" state, would go unnoticed. The test should follow the real route. An uncertified employee whose company has the phone on file reaches the team page, certifies by ID, sees the expected message, and only then reaches the quota and the plan. The other tests in the class should keep working independently.

Today `theQuotaShowsAndGoBuyOpensThePlan` calls `certifiedEmployee()`, which logs in as 13800000001 and posts `/staffClient/authentication` for 张三 with ID 110101199003071233. It then opens `TwoFragmentActivity` straight away. The quota assertions on `tv_gs_name` and the go-buy step are fine, but everything an employee touches before the quota screen is bypassed. The test would pass even if the team page never offered certification or the certification screen never advanced.

I want that test to start from a plain login as 13800000001 and reach `TeamActivity` from the main screen. It should check that the status page reads "去认证" and then tap `tv_next` into `CertificationIdActivity`. There it types 张三 and the ID into `et_name` and `et_id` and taps `tv_sure`. The test expects the toast "企业已买员工未选". It then routes the started activity back through the team page, expects "去购买", and continues into `TwoFragmentActivity` as before. I rename the test to say it certifies with the company's phone, since that is now the thing under test. The rest of the quota and plan assertions stay as they are. Driving the form through its widgets is the point, so I won't keep the HTTP certification as a shortcut for this one test.

That creates a collision. The remaining tests still use `certifiedEmployee()`. If that helper keeps certifying 13800000001 as 张三, that employee is probably already certified whenever server state is shared. The UI test would then see "去购买" instead of "去认证", or the certification call would behave differently. So I move the helper to a second employee: 13800000002, 李四, ID 310104198511124567. The `authenticationInit` call in the life-insurance test passes the mobile number explicitly, so it has to change to 13800000002 as well, or it would fetch the wrong person's certification. I still need to confirm that the test backend knows 13800000002/李四 as an employee of the same company with team insurance bought. Otherwise the helper-based tests lose their premise.

The test also leans on navigation helpers from `CompanyTestBase`: `teamFromMainScreen`, `statusPage`, `next`, `route`, `type` and `waitForToast`. I'll check that each of them exists there and does what the flow needs. The assertions that matter are the status text before and after certification, the exact toast, and that the quota page still shows 示例科技有限公司. Together they pin the certification branch where the company has bought and the employee hasn't chosen a plan yet.